Searching the country list narrows results cumulatively. Each new keyword filters whatever the screen currently shows rather than the full list, so after one search, typing a different or broader term can never bring back countries that the earlier search dropped. Every search should start from the complete list loaded from the network, so results match the current keyword only.

The filter method builds its result by iterating over `mutableCountries.getValue()`, which is the list currently published to observers. After a filter runs and publishes its narrowed result, the next filter starts from that narrowed list, so results shrink with each keyword and never recover. A null value yields an empty result. The name-match and zone-match checks stay independent, so a country matching both is still added twice. That behaviour is separate and I am not touching it here.

I want to keep a reference to the last full list that the network callback delivers, alongside the LiveData. The callback assigns it right before `setValue(countryList)`, and the filter iterates over that field. The null fallback to an empty list stays, because the field is null until the first load. A test should load a list, filter with one keyword, then filter with a second keyword that matches a country the first excluded, and expect that country to come back. It should also check that filtering before any load gives an empty result.